The market/type query page, like several other pages in the finance package, is tied to the app-specific main controller. It takes that controller in its constructor, builds its views from that controller's secondary activity accessor, and reads the hot-order market and type tables from that controller's static settings. So the page can only be hosted by that one controller. I want it to work with the shared controller in the phone core package, the same one the other core pages use. It should keep its current behaviour: the same spinners, the same restored selections, and the same query result.

Right now the page holds a package-private `host` typed as `MainController`, and its constructor takes one. Every view it creates uses `host.getActivity2()` as the context: the two row layouts, the labels, both spinners, both adapters, the query button and the vertical container. The market codes, market names and the per-market `_HOT_ORDER_Name` / `_HOT_ORDER_Code` arrays are read from the static `MainController.settings`. That happens in two places. One is `recreateConnections`. The other is the handler branch for 400005, which builds the three-element selection of market code, "name\ntype name" and type code.

The problem is the coupling to that one controller. Other pages in this group are being moved onto `MiddleController` in `phone.core`: `ChargePlanPage`, `ProductChoiceView` and `OfflineSettingView`. If this page keeps asking for `MainController`, it stays the odd one out, and a core-hosted flow cannot open it. The page only needs three things from its host: an activity context, the settings table, and whatever handles the button click. So the type should be the general one.

I'll keep the change to a straight retype. The field and constructor parameter become `MiddleController`. The context comes from `getActivity()`, the core controller's accessor, not `getActivity2()`. The static lookups go through `MiddleController.settings`. I could add a small interface or pass the context and settings in separately, but the sibling pages all take the core controller directly, and `BaseScreenView`'s constructor already receives the host. So doing the same here keeps everything consistent and avoids a new abstraction. No key strings change, the selection indices stay where they are, and the 400005 output keeps its order.

`MarketSelectListener` reaches into `owner.host` and calls `getActivity2()` on it. It also reads `MainController.settings` for the new market's type names. Because `host` is package-private and its type is changing, the listener has to move to `getActivity()` and `MiddleController.settings` at the same time, or it will not compile. Whoever constructs `TypeMarketPage` now has to pass a `MiddleController`. If `MainController` is a subtype of it, those call sites keep working. I still need to check that, and to find all the construction sites. I also need to confirm that `MiddleController.settings` is the table actually loaded with the `CHIHOT_Code`, `CHIHOT_Name` and `*_HOT_ORDER_*` entries. If it is a different map from the old one, the casts here will give null arrays, and indexing `market[marketIndex]` will throw. `ProductChoiceView` is switching from `MainController.menuTable` to `MiddleController.settings` in the same move, which suggests the core map holds the menu data as well. That is worth confirming.

The edge cases stay as they were. The type spinner is restored from `typeIndex` when the page is rebuilt, and the name spinner from `marketIndex`. The market listener replaces the type adapter, so the type spinner still has to exist before that listener is attached. If a market's type list is not longer than the saved `typeIndex`, that was already a risk, and this retype does nothing about it. The button click still goes to the host and not to the page.

A test should build the page with a core controller whose settings contain two markets, each with its own type lists. It should check that both spinners are populated from those arrays, and that selecting the second market swaps the type adapter to that market's names. It should then check that the 400005 path returns the market code, the market name and type name joined by a newline, and the type code, all at the selected indices. It should also rebuild the page after changing selections and confirm that both selections are restored.